In the JHTMLModElement getters getCite and getDateTime, the DOMString that receives the native value is a local named `dummy`. The name suggests a placeholder that gets thrown away, but this object carries the returned text and has to be freed correctly. The name should say what the object is, to match the other element wrappers being tidied the same way. Behaviour must not change.

Each getter makes a DOMString, passes its address to the nsIDOMHTMLModElement call, and frees it then throws JDOMException when the return code is nonzero. Otherwise it copies the text out with toString before calling freeMemory. The object is the real output buffer, so `dummy` is misleading. A reader could think the free calls don't matter, or that the toString-before-freeMemory order is incidental when it is required. Renaming it to `domString` fixes that. This is the same rename I'm applying to the map, meta, link and location wrappers, so all of them read alike.

I'm keeping this to a rename only. I could fold the duplicated allocate/call/free pattern into a shared helper or use try/finally, but that would alter the control flow across many classes and is a separate refactor. Every use in a method has to be renamed together, including the error path and the final free, so that nothing still refers to the old name. The existing comment in getDateTime stays as it is. No new tests are needed. Existing tests of getCite and getDateTime, if any, should still pass with the same values and the same exception on a nonzero rc.